In the learning modes, the chosen games mode's "select" option opens More menu item 48, but that screen only shows a toolbar title and a back button. There is no way to pick which word games the mode plays. The screen should list the course's word games, with a tick box for each. All of them should be ticked at first. Unticking one should drop it from the mode while the others are kept, so users can shape the chosen games mode to their liking.

Today DifficultWordsFragment inflates the generic more_menu_parent_layout and calls updateMoreToolbar(48), and it does nothing else. Its doc comment still calls item 48 the difficult words selection. AppPreferences already keeps a learn games list (getLearnGames/saveLearnGames), and the mode probably treats an empty list as "all games". Nothing in the UI writes to that list, though. The screen needs its own layout with a gamesList container. I'll build one CheckBox per id from AppUtils.getGameIdsForCategory(context, 2), labelled with AppUtils.getGameTitle and given a 48dp minimum height.

The tricky case is the empty preference, which stands for everything. A box is checked when the saved list is empty or contains its game. On a change I re-read the saved list. If it is empty, I expand it to the full game list before removing or adding this game, and then save it. Without that step, unticking the first game would save an empty list, which would be read back as all games. I build the rows in code rather than with a RecyclerView because the list is short and fixed per course. I also return early if getContext() is null. The layout file and the doc comment need updating too.

The test in SettingsTest opens the More tab and posts DashboardMenuEvent(48, 1, 0L), the same event the "select" option posts. It checks the toolbar title string, that there is one row per category-2 game, and that the first row is game 201, labelled and ticked. It then taps that row and asserts that 201 is gone from the saved list while every other game stays.